In the view binding class for the abstract job details fragment, four fields (interestedButton, dismissButton, moreJobsLikeThisButton and trashButton) are reached through an explicit cast of the target to AbstractJobDetailsFragment. Every other field is assigned directly on the target. The casts add noise, can raise redundant-cast warnings, and make these four fields look special when they are not. The binding should treat all fields the same way, in both the bind and unbind paths, with no change in which views are looked up or how they are cleared.

The binding class takes a target of type T, and the class header shows T is bounded by a type starting with AbstractJobDetails, probably AbstractJobDetailsFragment itself. When binding, it looks up each view with finder.findRequiredView or findRequiredViewAsType and assigns the result to a field on the target. When unbinding, it sets each field back to null and then clears this.target. Most fields, such as location, jobDescription, actionRow, scrollContent and date, are written as target.field. Four fields are not: interestedButton, dismissButton and moreJobsLikeThisButton, and further down trashButton. Each of these goes through ((AbstractJobDetailsFragment) target). The same cast appears again in the unbind method, where these fields are set to null.

If T is bounded by AbstractJobDetailsFragment, every field declared on that class can already be reached through target, so the casts do nothing at runtime. They are clutter, and the compiler or IDE will probably flag them as redundant. My fix is to write all four fields as target.field in both methods, matching the rest of the class. I could keep the casts and add a suppression, but that would hide the inconsistency rather than remove it. Changing the generic bound is not needed either. The bound is exactly what makes direct access valid.

Before I drop the casts, I still need to check how these four fields are declared on the fragment. If any of them were private, or reachable only through the cast for some visibility reason, direct access through T could fail to compile. That would probably be the only real reason the casts existed. If they are package-visible like the other bound fields, direct access compiles the same way. The view IDs stay the same: action_interested, action_dismiss, more_jobs_like_this_button and trash_job_button. The error strings passed to the finder stay the same, and so does the order of assignments. Nothing else in the file needs to change, since the other fields already use direct access.

A test should check that binding a concrete subclass of the fragment fills in all four fields with the views carrying those IDs. It should also check that unbinding sets them back to null, together with the other fields, and that the target is cleared afterwards. A compile-level check that the binding builds without redundant-cast warnings would cover the rest.